The profile-update task keeps the server's error flag in a field called isSuccess. True means the update failed, and the toast logic reads "if not isSuccess, say profile updated". Anyone reading that code gets the meaning backwards. The same inverted naming appears in the sign-in and sign-up screens, and a few locals have unclear names. I want these flags and locals to have names that match what they hold, without any change in behaviour, so the success and failure paths stop being easy to break.

In WebServiceUpdateTask, the callback assigns response.isError() to isSuccess in both branches. It also sets isSuccess to true when parseResponse returns null. onPostExecute then shows "Your profile updated" when the flag is false and errorMsg otherwise. The logic is correct, but the name says the opposite of what the value means. The sibling screens have had to paper over this with comments explaining that "isSuccess holds the error flag".

I rename the field rather than invert its value. Inverting would mean flipping every assignment, the null-response fallback, the initial value, and every check. That touches logic for no gain and risks a missed spot. A pure rename to isError keeps every true/false exactly as it is: success stores the user via pref.storeUser, a server error copies the message from getObj()[0], and a null parse gives "Error". The field in this task starts false, which stays the same.

While I'm in the file, I rename localImageCacheParams in initImageCache to cacheParams. The same rename goes into SignUpActivity and MainActivity. Their onComplete checks and doc comments get updated, and the comments that only existed to explain the inverted name can go. I also rename intent1 in AlarmReceiver.cancelAlarm and validaField in WritePostActivity, which returns true for an empty string, so isFieldEmpty fits. I still need to search the project for any other reader of these public fields.

A test should pin three things. A parsed non-error response shows the "profile updated" toast. A parsed error response shows the server message. A null parse shows "Error".